Several names in the wheel-of-fortune view mislead anyone reading it. `sectorAngle` actually holds a radius. `AA` means a cumulative prize weight in one method and the centre button's radius in another. `spinAnimator` drives the hold-progress ring, not the wheel spin. `flingThresholdMs` caps how long a press counts. `arrl`, `ibVarLog`, `m` and `i` say nothing at all. This makes the spin-target, hit-test and timing logic hard to follow and easy to break. I'd like each variable named for what it holds, and the comments that mention these names kept in step. Behaviour must not change.

The view works correctly, but its names fight the reader. In `startSpin`, `AA` sums the weights up to and including `prizeIndex`, which makes it the clockwise end of the chosen sector. The long comment about target angles has to spell that out because the name doesn't. In `onDraw`, a different `AA` is the gold button's radius, `width / 12 - dpToPx(getContext(), 5)`, and `sectorAngle` there is the white centre disc's radius. The same button-radius expression is called `sectorAngle` in `onTouchEvent`, `onSingleTapUp` and `onLongPress`, where it is the half-side of the square hit area. Someone skimming would think they were comparing touch coordinates against an angle.

The timing names are just as confusing. `spinAnimator` is created in `onLongPress` and animates `sweepAngle` from 0 to 360 to draw the hold ring. The actual wheel rotation is a local `animator` in `startSpin`. `flingThresholdMs` has nothing to do with flings. It is both the ring's duration and the cap on `pressDuration` when `spinDuration` is computed, and it decides whether releasing cancels the ring or ends it. So I'll name the animator for the hold and the constant for the maximum press duration that counts. The rest get plain names. `arrl` is the list where each index appears weight times. `prizeAA` in `drawSectorLabel` is one prize's weight, not a cumulative one. `i` there is a fitted text size. `ibVarLog` is the extra repeat added when the prize count isn't a multiple of the bitmap count. `m` is whether the gesture detector handled the event.

I'm keeping this strictly to renames. The duplicated hit-test, the button-radius expression repeated four times, and the integer division in `360 / sectorCount` all invite cleanup, such as pulling out a helper or switching to float maths. But any of those could shift results. Integer versus float division, for example, changes the spin target and the label offset. A pure rename is easy to review and can't alter behaviour, so the refactoring can come separately if it's wanted.

Things to watch. `spinAnimator` has no access modifier, so it is package-visible. I still need to search the project for any other class that touches it before renaming. `flingThresholdMs` is private, so it is contained. The comments that name `AA` and `flingThresholdMs` must be updated along with the code, or they'll point to names that no longer exist. In `onDraw` I also need to make sure the new local names don't shadow a field that later code reads. A local `arcBounds` already shadows the field of that name there, so that pattern exists and deserves care.

Every expression should read exactly as before apart from the identifier. I'll check this especially in the long `ValueAnimator.ofFloat` target expression, in both `hOffset` calculations, and in the three hit-test conditions with their negated strict comparisons. A slip in those conditions would quietly change which touches count as on the button.

Tests should pin the existing behaviour, so any accidental change shows up. With weights 1 and 2, index 1 should be picked about two-thirds of the time. With three sectors of weight 1 and prize index 1, the rotation should land between 120 and 240 degrees plus 1800 for five extra spins. The spin duration should be the default minus the hold time, with the hold capped at the two-second limit, on both the release path and the cancel-listener path. A touch just inside and just outside the button square should give the same results before and after.